On the later-alarm phone list screen, the title bar's back control is set up differently from the other screens. It uses a generic title-bar button with its own one-off listener, not the standard back button. Tapping the "add" row and tapping the "add" text also go through different handlers. The back control should look and act like the back button elsewhere, and both add entry points should do the same thing.

Today onCreate sets the title, then calls title_bar.addButton with title_bar.buttonLayout and a TitleBarListener4 made only for this screen. It then wires ly_add to AddLayoutClickListener3 and tv_add to AddTextClickListener2. Other screens, such as the user permission list, use title_bar.addBackButton with title_bar.backDrawable and the shared TitleBarBackListener. So this screen probably gets a different layout or icon for its back control and does its own thing on tap. Both add controls stand for the same action, yet they go to different listener classes. That invites drift between them.

I'll switch the title bar to addBackButton with backDrawable, offset 0 and TitleBarBackListener(this), to match the pattern used elsewhere. I'll point ly_add at AddTextClickListener2 as well, so one handler serves both controls. I'll drop the now-unused imports. Rather than patching TitleBarListener4 to act like a back button, I'll reuse the shared listener, because that removes a one-off type instead of keeping a copy alive. Before deleting TitleBarListener4 or AddLayoutClickListener3, I still need to check whether anything else refers to them.

A test should cover three things. Pressing the title bar back control on this screen behaves like back on the other screens. Tapping the add row and tapping the add text both open the same add flow. The reload button is unaffected.